The alarm job tests that add a station pass on a fast run but can fail on a slow one. The app counts a newly added station as online only for about a minute. After that it needs the station's own presence message to say it is connected. No such message arrives in the tests, so a run that passes that minute finds the station offline and later steps fail. The helper that adds a station should leave it online for the rest of the test, however long the run takes. That way, failures point to real faults and not to timing.

The helper in AlarmJobs waits until the app's account data holds the new station and then returns the first entry of AccountDataStore's station list. Nothing in it tells the app that the station is connected. The app only assumes a fresh station is online for about a minute. Once that passes, a screen or refresh can take it for offline, because the real device would have sent its presence message by then and the test never does. So a slow run breaks at whatever step comes after the minute, which makes the failures hard to trace.

The fix is to act as the station does. Right before returning, I publish a connected presence message on the station's "$aws/events/presence/connected/" topic for its serial, with clientId set to the serial, onLine set to 1 and the current time as the timestamp. A fresh timestamp probably matters if the app compares presence times. I could instead wait longer, or keep using the `listens` helper to check that the app subscribes to the topic first. But the message is what the app actually reacts to, and the tests already publish other topics the same way. The `listens` helper then looks unused. I'll confirm nothing else calls it before removing it, together with the imports that only it and earlier code needed.

One message may not be enough for long tests. A refresh that ends later can still mark the station offline again. StationAlertJobsTest therefore needs to republish the connected presence each time it retries its alarm publish. Its wait for the plan offer should also pull Home down, as a user would. A test should pin down that a station added in a run longer than a minute still shows as online, and that alarms published against it are still handled.